Only the partner-shop list tests force touch mode, so every other test runs as if on a non-touch device where a list row can appear selected. All tests should behave like a phone used by touch, so results do not depend on which helper a test happens to call.

Right now `shopList()` in ServiceTest logs in the demo user, calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` and then launches FactoryActivity, waiting until the `PullToRefreshListView` holds 10 rows. Touch mode is therefore a side effect of that one helper. Any test that launches an activity without going through it runs out of touch mode, where a list may show a selected row. That makes outcomes depend on which helper is used. It could also depend on whether touch-mode state carries over between tests, which I'd need to check before relying on it.

I am moving the call into the `@Before` method `startServer()` in AppTestBase, which runs before every test. I'm doing that instead of copying it into each helper that launches an activity. In ServiceTest I drop the call and the unused ShadowInstrumentation import, and trim the javadoc, since touch mode is no longer this helper's job. The existing shop-list tests should keep passing unchanged, and it is worth checking that no test expects a selected row.